On the money confirm screen, a failed request, a server prompt, or the case where the option dialog isn't shown can leave the screen stuck in its "showing" state. The user then can't bring the action up again without leaving the screen. Every one of these paths should clear that state. Choosing Cancel in the photo picker should also reliably close the progress indicator.

In MoneyConfirmActivity, a flag set through setShow guards the dialog flow. Right now it is cleared only when the dialog is dismissed through its cancel listener. The error callbacks do not touch it: showErrorToast with a code only builds a RequestError, and the overload without a code does nothing. displayPrompt only toasts. The branch that skips dialog.show() also leaves the flag alone. So after any failure or prompt, the guard stays true and blocks the next attempt. The direct fix is to call setShow(false) in each of these exits, including a new else branch. A single reset somewhere central is not an option, because each callback is a separate way out.

Separately, the photo picker compares charSequences[which] with the cancel string via equals. That tests a CharSequence against a String, which probably fails when the item is not a String, so closeProgress() never runs. Converting the item with toString() first fixes the match. Tests should check that the flag is false after each error or prompt callback and after the no-dialog branch, and that choosing Cancel closes the progress.